The splash screen is hard to read and maintain. It builds its launch extras, its ad-loaded callback and its countdown from unclear helper types. Examples are a pair class whose fields are named v and w, a general-purpose delegate that needs a magic selector number, and a timer whose pending-task field name says little. Other screens are moving to the standard pair type and shared callback classes, so the splash screen is now the odd one out.

I want the splash screen to use the same clear building blocks. Its behaviour must not change:
- the ad load and the countdown that follows it
- the one-second delayed timeout
- the onboarding=true extra sent to the language screen

Today onCreate-side setup does several things in order. It starts an interstitial load through InterAdsManagerKt.loadInterstitialAd, passing an AdLoadedListener built from _adLoadedAction and index 1, plus an AdFailedListener. It reports and swallows any Exception or Error. It then builds a CountdownTimer from a TickListener(8) and a SplashAdCallback. Next it wraps the copied connectionState int in a ComponentDelegate with an extra argument 2 and stores that in the timer's pendingTask. Finally it posts the task on the timer's handler with a 1000 ms delay. Separately, openNextScreen builds a one-element array of e_2 pairs holding "onboarding" and TRUE, and reads them back through the fields v and w before sorting the value into a putExtra by type.

The problem is readability, not behaviour. The meaning of e_2.v/w is unclear. The literal 2 passed to ComponentDelegate probably picks one branch out of several in a multi-purpose class. None of this says what the splash screen is doing. The other activities, NavigationActivity and SettingActivity among them, are switching their extras and animation pairs to kotlin.Pair with getFirst/getSecond. The splash screen should match them.

My plan has three parts:
- Use kotlin.Pair for the onboarding extra.
- Use the shared CallbackDispatcher for the loaded callback. It still takes _adLoadedAction and index 1, cast to Function1 because the loader's parameter is probably declared as a function type.
- Replace the countdown pieces with a splash-specific timer and a dedicated timeout runnable. That runnable takes only the connection state and the timer, so the selector number goes away.

I prefer dedicated types over keeping ComponentDelegate. A selector int invites someone to pass the wrong value, and a single-purpose runnable cannot be misrouted. I also need to check that CallbackDispatcher's index 1 routes to the same loaded action the old listener ran. A mismatch there would silently change what happens after the ad loads.

Several edge cases must carry over unchanged:
- connectionState is still copied as an int before the runnable is built, so later updates to the field do not reach the task.
- The timer must still hold its task before postDelayed runs, because the timer probably uses that reference to cancel or replace the task. The field is renamed to task, so any other code that reads the old pendingTask name needs updating too.
- Both the Exception and the Error catch around the ad load stay, so the countdown starts even if loading throws.
- The extras switch still handles only Integer, String, Boolean, Float, Double and Long. A Boolean TRUE keeps landing in the Boolean branch.

A test should pin down four things:
- When onBoardingDone is false, openNextScreen starts the language screen with the boolean extra onboarding set to true.
- After setup, splashTimer is assigned, its task is the same object posted to its handler, and the post uses a 1000 ms delay.
- A loader that throws still leaves a started countdown behind.
- The loaded callback still triggers the same action as before.